Several screens, including the activity details screen and its tab switching, still pass bare integer resource IDs to calls like setContentView, setBackgroundResource, the adapter layout argument and the image-loader placeholder options. Nobody can tell which layout, drawable or color each number means, and the numbers only stay correct while the generated resource table happens to assign the same values. Adding or removing any resource can silently point these calls at the wrong thing or crash at runtime. Every such reference should name its resource, so the code reads clearly and survives resource changes with no change in behaviour.

Today the details activity inflates its content with setContentView(2130903112), builds its DisplayImageOptions with 2131165287 as the empty-URI and failure image, and creates ActivityDetailsAdapter with layout 2130903114 in onCreate and in all three adapter constructions inside onClick. The tab handler swaps between four drawable numbers: 2130837937 and 2130837939 when the hot tab is picked, and 2130838107 and 2130837938 when the new tab is picked. The logic is fine. The problem is that each of these integers is only correct for the current state of the generated R class. They are hard to read and easy to break without anyone noticing.

The cause is simply that the constants were never expressed through R. I'll look up each value in the current R class and replace it with its symbolic name, so the compiled behaviour stays identical. That gives R.layout.activity_activitys_details for the content view, R.color.text_color_grayt for the placeholder, and R.layout.item_find_activity_details_works_list for the grid item. For the tabs it gives R.drawable.activity_tab_hot_selected, activity_tab_new_normal, activity_tab_new_selected and activity_tab_hot_normal. The click handler already compares v.getId() against R.id.tab_hot and R.id.tab_new, so using R everywhere matches the style the file already follows. I considered pulling the repeated layout into a local constant instead, but that would still hide a resource behind a number, and the R name is already the right shared symbol.

I need to be careful in a few places. The same number appears several times, and every occurrence must map to the same name; 2130903114 appears four times in this class alone. The tab drawables have to be paired correctly: selected versus normal, hot versus new. A swap there would compile but show the wrong highlight. The placeholder is a color resource passed where the image loader expects an image resource. That is existing behaviour, and I keep it as is rather than changing what is displayed.

The same pattern runs through related classes, so I'll fix those in the same pass. ActivityDetailsAdapter has placeholders, the rank badge drawables and the flowers text id. ActivitysFragment has its layouts and the banner dot drawables. PersonalPicturesAdapter has a placeholder and a view id, and WaterMarkAdapter has a placeholder and its "none" drawable. Other files probably contain more of these, and I'll search for ten-digit literals beginning with 213 to catch them.

For verification, the project must compile, which proves every name exists. Beyond that, I'll check the details screen by hand. It should inflate, the grid should use the works item layout, and tapping hot then new should show the selected background on the tapped tab and the normal background on the other. Failed image loads should still show the gray placeholder.